The generated block and item code is full of needless temporaries. In the C4 block's scheduled tick, for example, coordinates are copied into throwaway locals before one call. I want this tidied into direct, readable code that still behaves exactly as it does now.

In C4Block's scheduled tick handler (m_213897_), the code calls super, then reads the three coordinates from pos into locals x, y and z. It uses them once, to call C4PriObnovlieniiTikaProcedure.execute(world, x, y, z), and then reschedules the block with a delay of 2. The locals add nothing. I'll pass pos.m_123341_(), pos.m_123342_() and pos.m_123343_() straight into execute. The existing comments still hold, so I keep them: the procedure gets only the world and integer coordinates, and the reschedule happens even if the procedure has just changed the block at this position.

The order does not change. Super runs first, then the procedure, then world.m_186460_(pos, this, 2). The getters are pure, so evaluating them inline is equivalent. The same cleanup goes through the detonator code: drop the redundant copy-and-set-count on new stacks, and use clearer local names. A test should confirm that a placed C4 block still runs its procedure every 2 ticks at the correct coordinates.